The notice-scheduling class is hard to read and easy to misuse because its entry points and the helpers it calls have unclear or wrong names. The plan entry point has a misspelled name. The schedule entry point repeats the word "schedule". Lookups that compute a per-entity hash are named as if they return an alert type. The todo-summary stream uses an operator whose name says nothing. The goal is consistent, accurate names across the scheduler and its callers, with no change in what gets scheduled or cancelled. Misleading names invite wrong calls when people add new modules or sync paths.

The scheduler has three public entry points: `scheduleReminder(RemindEntity)`, `scheduleSchedule(ScheduleEntity)` and `scheduleePlan(PlanEntity)`. Each one cancels the entity's notices when it is deleted, or for a schedule when its recurrence is over, or for a plan when it is done or has `getNotify() <= 0`. Otherwise it computes notify times. The private `refresh…ById` and `refresh…ByServerId` helpers load the entity, return early if it is null, and delegate to these entry points. Further down, a lookup per module returns `TimeUtils.getRemindAlertType`, `getScheduleAlertType`, `getPlanAlertType`, `getSubscriptAlertType` or `getGoalAlertType`, and falls back to 0.

The names are the problem. `scheduleePlan` is a typo. `scheduleSchedule` reads as a stutter. The reminder entry point doesn't match the `RemindEntity` it takes. The `get…AlertType` helpers are probably misnamed: the fallback of 0 and the way the value is used look like a fingerprint of the entity rather than a type, so I'm renaming them to `hashRemind`, `hashSchedule`, `hashPlan`, `hashSubscriptItem` and `hashGoal`. I still need to read their bodies to confirm that. The same goes for the collaborators. `RecurrenceUtils.isExpired` is really asking whether the repeat has ended, so `isRepeatEnded` fits. `ScheduleManager.getOccurrences(schedule, startTime, now)` takes a range, so `getOccurrencesInRange` says what it does. `loadReminders` returns an Observable, so `observeAll` is more honest. The `.d0(...)` call in `getTodoSummary` has an unclear name. What it does is map the entity list to the built content string, so it should be the standard `map`.

I'm keeping this strictly a rename, with no behaviour change. I considered merging the three entry points into one overloaded `schedule(...)`. I rejected that because the null-check-then-delegate pattern in the refresh helpers would then depend on overload resolution, and a caller passing the wrong entity type would fail less visibly. Separate, clearly named methods are easier to grep and to read. For the same reason I'm leaving the cancel conditions exactly as they are: `getIs_deleted()` for reminders, `getIs_deleted()` or an ended repeat for schedules, and `getIsDelete() || getDone() || getNotify() <= 0` for plans. The module codes passed to `cancelNotice` also stay untouched, 2 for reminders and 1 for schedules.

The edge cases to watch come from the renamed collaborators. If `isRepeatEnded` differs from `isExpired` in any way, for example in how it treats a non-repeating schedule, then non-deleted schedules would start keeping or losing notices. That needs a check against the new implementation. The same applies to `getOccurrencesInRange`. It must keep the start-to-now window semantics, and `occurrencePairs` must still return the empty list when there are no occurrences. The `hash…` helpers must return the same values as before. If they don't, any comparison against stored values will see every entity as changed and reschedule everything once.

Other code has to follow. Callers of `scheduleSchedule` elsewhere, such as the category repository's bulk update loop and the schedule sync task's insert and update paths, need to switch to `scheduleNotices`. Related reminder helpers like `setTriggerDateTime`, `setPresetFlag` and `setEnabledFlag` are being renamed in the same pass, so the whole project has to compile together. I'll also search for remaining uses of `scheduleReminder` and `scheduleePlan` outside this class, since those are public too.

Tests should pin the behaviour that must not move. A deleted reminder cancels with module 2. A deleted schedule, or one whose repeat has ended, cancels with module 1. A plan that is deleted, done, or has notify of zero or less gets no notices. A refresh with an unknown id leaves stored notices alone. The todo summary should still emit the built plan content for a user's reminders.